Wherever the profile's production list decides an item's type, it checks bare numbers such as 2, 20, 21, 22, 23 and 24. These appear in the grid span sizing, click handling, list building and the work/video check. The numbers say nothing about what they mean and drift easily between files. Each type should be referred to by a readable name, and every screen should still behave exactly as it does now.

Right now `ProductionFragment.spanSizeFor` gives full width to types 2, 22 and 23, three columns to 24, and two columns to everything else. `onChildClick` sends 21 to `openAlbum`, 2 to `openGiftTitle`, 20 to `openMedia`, 23 to voice recording and 24 to video playback. `UserCenterFragmentPresenter` builds items with those same numbers, and `UserCenterFragment` checks for 20 or 24 to set `hasUserVoice`. The numbers are really properties of `UserInfoItem`, so the natural fix is to refer to them through named constants on `UserInfoItem`, such as `TYPE_TITLE` and `TYPE_PERSONAL_VIDEO_ITEM`. That is better than a per-file local constant or an enum: an enum would change `getItemType`'s int contract and the adapter's type registration. The Java switches can keep using the names because they are compile-time constants.

This must not change behaviour. Each name has to resolve to exactly the number it replaces, so 2→title, 20→work, 21→album, 22→voice bottle, 23→voice bottle add, 24→video. I need to check that `UserInfoItem` defines these constants with those values, or add them. I should also look at the adapter's `addItemType` registrations, which probably still use bare ints and should move to the names too. A test should pin the constant values and confirm the span size for each type stays the same: full span for title and both voice bottle types, 3 for video, 2 otherwise. It should also confirm each click still routes to the same action.